The Dagger-style factory that provides BfmInitialisationRepository names its String and Boolean inputs `strProvider`/`str` and `flagProvider`/`flag`. These names say nothing about what the values mean. Its own doc comment warns that the two are told apart only by their position, which makes wiring mistakes easy and hard to catch in review. The fields, constructor, `create`, and `provideBfmInitialisationRepository` should use names that state their role: the base URL and whether the repository is mocked. Nothing else should change: same types, same argument order, and the same call into `createRepository`.

Today the factory holds six inputs and does nothing but pass them on. `get()` resolves each provider and hands the values to the static `provideBfmInitialisationRepository`. That method calls `bfmInitialisationFactory.createRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `create` method mirrors the constructor. The only problem is naming. The String and boolean travel under `strProvider`/`str` and `flagProvider`/`flag`, and the doc comment admits they are distinguished only by position.

From how `createRepository` is used, the String is probably the base URL the repository talks to, and the boolean probably switches it to a mocked data source. I still need to confirm this against the parameter names of `createRepository` itself and against whatever qualifiers bind these two providers in the module. I plan to rename them `baseUrlProvider`/`baseUrl` and `isMockedProvider`/`isMocked` in every place they appear: the public final fields, the constructor, `create`, the body of `get()`, and the static provide method.

I'm choosing a pure rename over alternatives the code seems to invite, such as bundling the two values into a config object or reordering parameters so the types can't be swapped. Those would change the public signatures of `create` and `provideBfmInitialisationRepository`, and whatever wires this factory depends on those signatures. A rename keeps every type and position identical, so callers compile and behave exactly as before. The doc comment about keeping the order in line with `createRepository` stays, and it becomes more useful because a reader can now check it by name.

The fields are public, so anything that reads `strProvider` or `flagProvider` directly would break. I need to search the project for such references before renaming. I don't expect any, because factories like this are usually accessed only through `create` and `get()`. Java parameter names are not part of the binary signature, so callers of `create` and of the static provide method need no change. The order of arguments passed to `createRepository` must stay exactly baseUrl then isMocked, and the null check must stay in place.

The edge cases match the current ones. `isMockedProvider.get()` returns a boxed Boolean that is unboxed into the primitive `isMocked`, so a null from that provider would still fail at unboxing, just as `flagProvider` would today. A null repository from `createRepository` is still rejected by `checkNotNullFromProvides`. I'm not adding handling for either case, since that would go beyond a naming change.

A test should pin down that the wiring is unchanged. It would build the factory with distinct stub providers, such as a recognisable URL string and `true`, plus mock CacheManager, DataSourceFactory and ErrorReporter. Then it would call `get()` and verify that `createRepository` receives those exact values in the same order and that the returned repository is the one the factory produced. A second check should confirm that a null return from `createRepository` still triggers the Preconditions failure.